When Wi-Fi provisioning fails, or the camera is refused because it is already added to an account (result 22), the failure screen's text is set but the screen may never appear. The retry or finish button and the explanation can stay hidden, so the user is left with no visible way forward. This happens in both the AP-mode connect flow and the auto-detect flow.

These failure and refusal screens should actually be on screen, with their detail text and their button. In AP mode, the first page's Next should no longer be showing once the failure appears.

Today the failure handlers in WiFiConnectCustomActivity and WiFiAutoDetectActivity set text on tvStatusButton and the tips views, and call setVisibility(VISIBLE) on individual views such as the status button and the back and close buttons. The tests only read the text: they compare acs_btn_status against lockpattern_retry_button_text or wifi_ap_end, and tv_connect_states_tips against the added message plus "(22)". Those checks pass even when nothing is visible. The cause is probably that the button and tips belong to groups that control their members' visibility: ll_group and connect_info_group_err in the connect activity, and groupaddfaile in auto-detect. Showing a member on its own is overridden while its group stays hidden.

One fix would be to move the status button and the tips out of their groups so that per-view visibility works. That would fight the layout's design, because the group exists to show or hide the error screen as one unit. Instead I make each failure branch show the group: ll_group and connect_info_group_err in both failure paths of the connect activity, and groupaddfaile in both paths of auto-detect. I do this before the existing per-view logic. The branch that shows tvStatusButton only for results 22 and 21 then still decides that button's own state inside the now-visible group.

The tests have to check what the user sees, not just the text. isShown walks up the ancestors, so it catches a hidden group, and getHeight() > 0 confirms the view is really laid out. In the AP test, I first wait until Next is shown and retry is not, so the starting state is pinned and tapping the first page's button is meaningful. After the failure, I wait for retry (with height) and the tips to be shown, and assert that Next is no longer shown. That last point probably depends on existing page-switching code, which still needs a look if it fails.

The refusal test waits until the done button and the cause text are both shown. In the auto-detect test, I also check that the result list is shown with height and that text_no_auto_dev is not shown. This proves the list screen replaced the searching one, instead of only checking the adapter count. Visibility updates come through handlers, so each check except the final Next one uses TestWorld.waitFor rather than an immediate assert.